In tdxHqSubCtrl, the map from sub-control names such as "ZDJSBAR", "DPYDBAR" and "INTERVALBAR" to view IDs is filled with bare integer literals like 1912668160. Nobody can tell which view each number means, and if a view ID changes this map quietly falls out of step. The map should refer to the shared view definitions by name so it stays readable and consistent.

mMapSubCtrl is built lazily the first time it is null, and each of six string keys is given a hard-coded integer view ID. These are the same kind of view codes that UIViewManage.UIViewDef defines by name, and other classes in the codebase are already being switched from literals to those definitions. I want to replace each literal with its UIViewDef entry. HQZDJSBAR goes with "ZDJSBAR", HQDPYDBAR with "DPYDBAR", HQZLJLRBAR with "HYZLJLR", HQZLJKBAR with "ZLJKBAR", HKHQDESBAR with "HKHQDESBAR" and INTERVALBAR with "INTERVALBAR". I will not change the map's structure or its lazy initialization.

The risk is pairing a key with the wrong constant, especially "HYZLJLR", whose key does not match its constant name. So I need to check that each UIViewDef value equals the literal it replaces. The map is HashMap<String, Integer>, so the constants must be int; that still needs a look. UIViewManage may also need an import here, as the other files add one. A test should confirm that looking up each of the six keys returns exactly the old numbers.